IconPairBinding fills its view-id table with hard-coded integer resource ids. When resource ids are regenerated, these numbers stop matching the layout's views, and binding then silently fails to find them. The table should follow the resource ids the build generates so it keeps matching the layout.

Right now the static block in IconPairBinding puts five raw integers, from 2131363274 through 2131363125, into sViewsWithIds and maps them to binding slots 2 through 6. Those numbers mean something only for one particular resource table. Any change to the resources can shift them, and the binding would then point at the wrong views or find none, with no error at compile time. The same numbers appear in many sibling binding classes, such as ImageTextBinding3, ListItemBinding2 and WelfareBinding. So I will move them all to symbolic R.id references at once instead of fixing only this file.

The fix is to import the app's R class from selnevia.instagram.video.downloader.photo and use R.id.tvTitle, second_text_view, image_icon, container_4 and second_text_2. The slot indices do not change, so only the keys differ. I still need to check that each name resolves to the view the old number referred to. A test should inflate the layout and check that each slot from 2 to 6 holds the expected non-null view.